Several dialogs spin an image with an endless rotation animator, and each one keeps its own field and its own onDestroyView override just to cancel it. New dialogs can easily forget that step and leave the animation running against a dead view. Stopping these animations when the dialog's view goes away should be shared behaviour, not copied into every dialog.

Today VipExpressDialog keeps an ObjectAnimator field. It builds a 0–360 rotation on ivAnim with a 2000 ms duration, infinite repeats and a LinearInterpolator, and starts it. It then overrides onDestroyView to cancel the animator and null the field. SignDialog, VipChargeDialog and CustomDialogFragment repeat that same pattern. HeadwearDialog starts an endless animator too, and I still need to check whether it cancels it anywhere. The cleanup belongs in the base class. ExposedDialogFragment can keep a list of animators, start each one through a protected helper, and cancel and clear them all in its own onDestroyView before calling super.

Each dialog then builds its animator as a local and passes it to that helper. The field and the override go away. A list fits better than a single field because a dialog could start more than one animator. Clearing it means a recreated view starts fresh. This relies on NewExposedDialogFragment and BaseDialogFragment probably extending ExposedDialogFragment, which I need to confirm. Any subclass that still overrides onDestroyView must call super. A test should check that the animator is no longer running once the dialog's view is destroyed.